In the modify-customer screen, tapping the lender row before a lender exists crashes the app, because slot 0 of the customer list is null. Submitting with no customers filled in also goes ahead. Both cases should be handled gracefully. Submitting with no customers should tell the user to choose a main borrower first.

On submit, the code compares filterList(mUserlist) with the originally loaded userlist. A longer list triggers resubmit(), and a changed first customer also sends the edited list to the credit query. There is no check for an empty filtered list, so a submission with no customer at all moves on into that logic. Separately, the method that builds the edit-screen map calls mUserlist.get(0).getTid() directly. The existing comment assumes slot 0 is never null, yet it admits that clicking the lender row first reaches this call with a null slot, because only the other rows check isSetLender. That path throws a NullPointerException.

I add an early guard in submit. When filterList(mUserlist) is empty, it shows the toast "请先选择主贷人" and returns before the size comparison. In the map builder, I null-check slot 0 before reading its tid. A null slot then falls through to actionType 1, which is the right outcome for creating a new lender. I also correct the comment to say the slot may be null.

I choose the null check over gating the lender row behind isSetLender, since that row is exactly where a lender gets created. Tests should cover submit with an all-empty list, which should toast and stop, and a lender-row click with a null slot 0, which should give actionType 1.